The operation dialog on the home page crashes when the server sends a missing, empty or malformed colour for the general button's text or background. Any colour value that is not a valid colour string takes the whole dialog down. The dialog should still appear, keeping the layout's default colours for whichever value can't be parsed, so that bad campaign data never crashes the app.

Right now the dialog passes operation.homePageGeneralButtonTextColor and operation.homePageGeneralButtonBackendColor straight into Color.parseColor. That call throws on anything that is not a recognised colour string, and the comment above it says as much. One bad field from the backend, whether null, empty or a typo, therefore throws out of the dialog's setup. The background path has its own risk: it takes R.drawable.bg_operation_dialog_btn, casts it to GradientDrawable and then sets the colour. I'm keeping the cast as it is, because it depends on the drawable resource and not on the data.

I'll add a small private helper that returns null for null or empty input and catches the parse exception. At each call site I'll apply the colour only when the helper returns a value. That way a bad text colour leaves the layout's text colour alone, and a bad background colour leaves the shape drawable's own fill in place, while the drawable is still set as the button background. I prefer this to wrapping the whole block in one try, because a single bad field should not skip the rest of the setup, such as the button text. A test should pin down four cases: valid "#RRGGBB" values are applied, and null, empty and garbage strings each leave the defaults in place without throwing.